The landing buttons use case stops compiling once the landing repository's `getLanding` emits a broader or different type than the concrete landing model. The buttons model still needs a `Landing`. The use case should build its buttons model again without changing behaviour for callers.

`GetLandingButtonsUseCase` reads an optional `subscription_id` from the extended params. It falls back to the promoted or default subscription id from `mSubscriptionController` and calls `mLandingRepository.getLanding(siteSection, pSubscriptionId)`. It then maps each emission into `LocalLandingButtonsModel`. That constructor wants a `ru.valvonex.models.landing.Landing`. The repository's return type probably changes elsewhere, for example to a supertype or interface, so passing the emitted value directly no longer type-checks.

I cast the emitted value to `Landing` inside the map and add the import. This is narrower than changing the model's constructor or the repository signature, and it leaves other consumers untouched. If the repository ever emits something that is not a `Landing`, the cast throws a `ClassCastException` inside the stream, and the error reaches the subscriber's error path. I still need to check that the repository implementation really returns `Landing` instances. A test should feed a `Landing` through a mocked repository and check that the resulting model is built from it. A second test should check that a missing `subscription_id` uses the controller's id.